The child birth year picker takes its current year once, when the app process starts. A picker shown after New Year therefore still treats the old year as current until the app restarts. That wrongly caps the selectable range and misplaces the "upcoming" entry. The picker should use the year at the time it is shown.

Right now ChildBirthYearPicker holds currentYear as a static final field. It is read from Calendar when the class loads, and maxYear is derived from it as currentYear + 1. Both stay fixed for the life of the process. The field comment already admits this: a long-running app carries last year's values into January. That shifts the maximum selectable year and the year shown with the "upcoming" label. The simplest fix the code points to is making both fields per-instance finals. Each picker then reads Calendar when it is constructed. A dialog opened after midnight on New Year gets the right bounds, while one picker keeps a consistent year for its own lifetime. I'll update the comment to match.

Dropping static breaks any caller that reads ChildBirthYearPicker.currentYear. ChildBirthYearsPickerDialog uses it as the fallback default value, so it has to read the value from its picker instance instead. I should also search for other static uses of maxYear or currentYear. Instance field initializers run after the superclass constructor. So if NumberPicker's constructor calls back into anything that reads these fields, it would see 0. The constructor setup probably needs a look. A test should check that maxYear equals currentYear + 1 and that both match the year at construction.